The contact fragment test fakes an incoming chat message. It does this by reaching into the IM server area and pushing a (2,9) notification straight at session 101. That skips the path a real message takes: another user logs in and sends it, and the server relays it. The test can therefore pass even if sending or relaying is broken. The test should instead have a real second user, logged in as 13800000002, send the greeting. The recent-sessions list should then show it, so the test covers the actual end-to-end delivery.

Today showsRecentSessionsAndContacts starts the main screen as PEER and switches to the message tab. It then builds a message JSON: from 102, to session 101, with msg_id 1 and text "你好". It injects that JSON with ImFixture.srv.area(ImServer.class).push("101", 2, 9, msg). That is the server's outbound push. Nothing exercises the client-to-server send request or the server's routing, so the fixture forges server state instead of driving it.

I want a real second client. Another new test in this set already uses an ImPeer connected to ImFixture.srv with phone 13800000002 and password 123456, and I'll use the same here. The peer sends the message as a (2,8) request and the server relays it to 101 as before. I set msg_id to 0 because in a send request the server presumably assigns the real id. That is probably right, but it still needs a check against the server's handling. I wrap the peer in try-with-resources so its connection closes before the assertions run. The message has to be delivered by the time request returns; if relay were asynchronous and depended on the peer staying connected, closing early could matter. I'll keep an eye on that.

The ImServer import is no longer needed, and ImPeer gets imported. The rest of the test stays as it is: it waits with TestServer.idleUntil until the sessions adapter holds exactly one row, then inspects that row. What the test should pin down is that a message sent by a real logged-in peer shows up as a single recent session in 101's list.